Two problems exist on list screens. First, when a favourite list is viewed with a category filter applied, the rows still show the reorder and "go" actions for list items. Those actions assume the full list order, so they make no sense on a filtered subset. A filtered favourite list should act like a plain product list. Second, the categories screen shows the list action button even though it has no action there. That button should be hidden.

In ProductListFragment, after the rows are built, `listItems` is set from `pantryListID > 0 && !isBarcodeScanning`. Nothing else feeds into it, so a favourite list opened with a filter chip selected still treats every row as a list item. Tapping a row then offers move-up/go style actions that work on positions within the filtered subset rather than the real list. The fix is to also require `filterID == 0`. A filtered list then falls back to ordinary product row actions. Clearing the filter restores the list-item behaviour. I would rather gate the flag this way than try to remap positions, because reordering inside a partial view is ambiguous.

CategoryFragment shares the list layout that holds `btnListAction`, and it never hides the button. I'll set it to GONE in the setup, next to the header setup. The tests should pin down both fixes. The category test asserts the button is GONE. The favourite-list test opens "Weekly", waits for two filter chips in `llFilters`, and taps the first so the list shows one row. Tapping that row should then give the normal product dialog, which I expect has 4 entries. It then taps the chip again to clear the filter and runs the existing move-up and copy checks. The test gets a new name to say it covers the unfiltered case.